In invoice header lists, the customer and debtor columns can only be filled by loading full Customer objects onto each InvoiceHeader. That is heavy when a list only needs a code and a name. We want each header to also carry a lightweight customer and debtor in the form the lists already display, so list screens can show those columns without building complete customer objects.

InvoiceHeader today holds customer, billToCustomer and debtor as full Customer objects, with plain getters and setters. For list views, filling these means building whole Customer instances per row just to show an identifier and a name. I don't want to overload the existing Customer fields with half-populated objects, because other code reading getCustomer or getDebtor probably expects them complete. So I'll add separate fields: a DTOCode for the customer and a DTOMasterAccount for the debtor, matching what the lists show. They get their own getters and setters, with a short comment saying they serve lists where the header has no customer objects. The existing Customer fields and accessors stay as they are.

These are plain bean properties, so nothing in the header itself depends on them. The list query and the mapping code that build headers for lists, along with whatever renders those columns, still need a look so they fill and read the new properties. Either property may be null when the header was loaded the full way. A test should check that a list-loaded header carries the customer code and debtor account while the Customer fields are left unset, and the reverse for a full load.